After a toggle from the app or a widget tap, every placed widget on the home screen should show the current state (icon, timeout label, background) and should still respond to taps. Today the activity redraws the widgets with its own logic, which can drift from how the widget draws itself.

Right now NoScreenOffActivity builds a ComponentName for NoScreenOffWidget, gets the AppWidgetManager and pushes RemoteViews from NoScreenOffWidget.getRemoteView(this, largeTimeout). This is a second copy of the widget's own refresh path. It depends on a largeTimeout flag computed in the activity, and the views it sends replace the whole widget layout. If getRemoteView does not reattach the click PendingIntent or set the label exactly as the provider does, a widget can end up stale or stop responding to taps. I'd rather not patch getRemoteView to mirror the provider. Having the activity ask the widget to update itself, through new NoScreenOffWidget().updateNoScreenOff(this), keeps one source of truth. That method probably reads the real timeout. The ComponentName, AppWidgetManager and RemoteViews imports then go unused, and the call to notify(largeTimeout) stays as it is.

A test should place two widgets with the timeout at 86400000 and check that each shows widget_icon_on_big with empty text. It should then tap one, run the activity from the started intent, and check that the timeout becomes 15000. Finally, both widgets should show widget_icon_off_big with " 15s " and text_bg, which proves every instance is refreshed.